Playing a song from the Favourites screen is out of step with the rest of the player. Home and Search now share one player state, one queue and one way of updating the now-playing panel. The favourites click handler still uses the older utilities and queue. Tapping a favourite should behave like tapping a song anywhere else. The favourites become the queue, and the panel shows the same details as other screens: title, artist, position, duration, image and rating. Without a connection, tapping a favourite should still only show a toast.

Today, when a favourite is tapped, the listener checks NetworkUtils.isNetworkAvailable. It sets PlayerState.isOnline and playSource to "fav", and refills PlayerState.songList with fragment.favSongs. It then calls MainActivity.updateOnlineSongInfo with the title, the mp3 URL, the thumb and image URLs, and the other fields. Home and Search now write into PlayerState.songs and check connectivity with isConnected. They refresh the panel through a single MainActivity method that takes title, artist, one-based number, total, duration, image URL, average rating and source. If favourites keep writing a separate list and calling a different entry point, the service and the panel would read a queue that favourites never fills.

I will move the imports to the shared player utilities and switch to isConnected. I will fill PlayerState.songs, and call the shared panel update with the artist, image URL and average rating instead of the mp3 and thumb URLs. I could keep a compatibility shim that forwards the old calls, but that would leave two queue fields able to drift apart, so I am not doing that. The comment that names the update call also needs correcting. The Song type held in favSongs probably has to expose getArtist and getAverageRating; I still need to check that.

The behaviour to keep: with no connection, only a toast appears and player state is untouched. position indexes favSongs, and position + 1 is passed as the one-based number. A test should click a position with a connection and check four things: PlayerState.songs equals favSongs, playPosition equals that position, playSource is "fav" and isOnline is true. Offline, the test should check that none of these change.